AuditPolicy, like other classes in this area, compares attribute and entity IDs against bare numeric literals such as 68465L and 555024385L. The only hint of their meaning is an occasional comment. These magic numbers are hard to read and easy to get wrong. They also drift out of sync with the repository model. They should be replaced with named, model-defined identifiers, and behaviour should stay exactly the same.

In hasEnabledSetRule, the loop over attributeInfos skips any attribute whose ID equals 68465L and then skips computed attributes. For entity-valued attributes, it recurses into the child entity unless the child's ID equals 555024385L (commented as Tuc_extension), the child is abstract, or the recursive check on the mixed hash fails. A reader cannot tell what those numbers mean. BaseAttachmentWebApiAuditor depends on the same 68465L to build a matching hash key, so the two places have to stay consistent. The AppRepEnum nested classes already give names to these IDs. LifeCycleObjectDefEnum.atAttachment is the attachment attribute that the other classes use in place of 68465L, so I'll use it here too.

The child check is the delicate one. I'm swapping 555024385L for RegistrationDefEnum.enOid, so I need to confirm that this constant really resolves to 555024385L. I also need to confirm that getID().equals accepts it the same way it accepted the long. If either is off, the skip silently stops working. The Tuc_extension comment may be stale, and that needs a look too. A test should show that, for a fixed policy, hasEnabledSetRule returns the same result before and after the swap, and that the attachment field and the registration child are still skipped.